Every purchase in the game currently goes through the SDK_LC billing SDK, whatever the carrier type. The game needs a second billing SDK, SDK_Sisanjiu, for the other carriers. To work, that SDK must be initialised when the main activity starts and released when the activity is destroyed.

Right now AppActivity.onCreate sets the context and runs SdkManager.Sdk_Init. It then calls SDK_LC.onCreate, shows the SDK_LC network-check dialog, and calls SdkManager.setParam. The activity does not override onDestroy. On the payment side, pay_LC sends every SdkManager.type to SDK_LC.CPAorder. That routing is being split: type 3 stays with SDK_LC and every other type goes to SDK_Sisanjiu.pay. So SDK_Sisanjiu has to be ready before any purchase can reach it.

I'll call SDK_Sisanjiu.initSDK(this, this) in onCreate, right after SDK_LC.onCreate and before the network dialog, so both SDKs are initialised in the same place. I'll also add an onDestroy override that calls super first and then SDK_Sisanjiu.onDestroy. I'm initialising it for every carrier type, not only the types that pay through it; that keeps things simple, but I still need to check that init has no visible side effects when type is 3. A device test should confirm that a non-3 carrier type can pay after launch and that closing the activity causes no errors.